The audio hooks `getSourceType` and `getSourceKind` in the audio service have vague names that don't say they supply the AudioAttributes usage and content type. A subclass overrides them with bare numbers, so readers can't tell which attributes it plays with. The names and values should say what they mean.

Today AudioService exposes `getSourceType`, which returns `AudioAttributes.USAGE_MEDIA`, and `getSourceKind`, which returns `AudioAttributes.CONTENT_TYPE_SPEECH`. Playback setup passes them into `setUsage` and `setContentType` when it builds the player's AudioAttributes. The names hide that link, which is why SoundboardService overrides them with the literals 1 and 2. I'm renaming them to `getAudioUsage` and `getAudioContentType` so the name matches the builder method each one feeds. I'm choosing a rename over a comment because the overrides in subclasses are where the meaning gets lost, and a name carries across to them.

The overrides have to be renamed in the same step, or their `@Override` annotations stop the build because they no longer override anything. In SoundboardService I'll also swap the literals for constants. As I understand the framework, 1 is `USAGE_MEDIA` and 2 is `CONTENT_TYPE_MUSIC`, and that should be checked against the SDK. If it holds, the values themselves don't change. The same goes for the focus request argument 3, which becomes `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, along with some parameter renames. The project still needs a search for any other callers or overrides of the old names. A test should assert that each service builds its player with the same usage and content type as before.